The share screen shows a text line with the full file path after saving the edited tattoo picture. That path line is clutter that users don't need. The screen should keep the image preview, share button and ad area, but no longer display where the file was written.

Today the share screen's layout has a path TextView. ActivityShareBinding exposes it as tvPath and takes it as a constructor argument. ShareActivity.save writes the picture under a new name each time and then fills tvPath using the saved_at string. To drop the display cleanly I remove the view from activity_share. I also remove the tvPath field and the constructor parameter from the binding base class, along with the TextView import. The binding implementation must follow. Its id map shrinks so that ivShare and adLayout move down one slot, and mapBindings now allocates 4 entries instead of 5.

save must stop calling setText. Its comment should stop promising to show the path. Saving itself and the Toast shown on an IOException stay as they are. The share test should drop its assertion on the path text. It should still check that the saved file matches the edited bitmap and that tapping ivShare starts a send intent. The saved_at string is probably unused afterward and needs a look.